The message model and several UI and drawable helpers mark resource ids and nullability with annotations named `s_2`, `j0_2`, `k0_2`, `l_2` and `w0_2`, imported from a package called `b`. The names are unclear, so readers can't tell what contract they express. Lint and the IDE probably don't treat them as resource or nullness checks either, so passing a string id where a drawable id is expected, or passing null, goes unflagged. These annotations should be the standard AndroidX annotations so the contracts are readable and checked.

In `AbsMessage`, `senderAvatarResId` and `senderAvatarPlaceHolderResId` carry `@s_2` on the fields, the getters and the setter parameters. `compareTo` takes a `@j0_2` argument. The related files use `@s_2` on drawable ids like `setImageRes` and `createStateDrawable`, and `@w0_2` on string ids like `setContentRes`. They use `@l_2` on a color int, `@k0_2` where null is handled, and `@j0_2` on parameters that must not be null. From that usage, `s_2` reads as DrawableRes and `j0_2` as NonNull. In this file I swap the two `b.*` imports for `androidx.annotation.DrawableRes` and `androidx.annotation.NonNull` and replace each use. These annotations are only markers, so runtime behavior does not change.

I could define local annotations with clearer names, but that would still leave lint unaware of them. The AndroidX ones are what the tooling actually understands. The sibling files are moving the same way: one switches from `android.support.annotation` to `androidx.annotation`, and helper calls such as `a_2.d` and `d_2.r` become `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. The other files with these annotations, and any other users of package `b`, still need the same replacement. Once nothing imports `b`, it should probably be removed, but I need to check that first.

The comparator's behavior stays as it is. It never returns 0 and gives -1 both ways for equal dates, as its comment says. I'm leaving that alone here. The real check is that the module builds against `androidx.annotation` and lint runs cleanly. A targeted lint check that passing a string resource to `setSenderAvatarResId` gets flagged would confirm the annotation is recognized.